The contact detail screen and its image-saving helper are hard to read because local variables carry meaningless or generic names. The string taken from the launching intent and the text view it fills use scrambled names, and the routine that registers a saved image with the media store uses vague "local" prefixes and a numbered string. Anyone maintaining this screen has to trace each variable to understand it. Please give these locals names that say what they hold, without changing what the screen shows or how images are recorded in the gallery.

In onCreate, the activity reads a string extra under the key "aaaaa", finds the view with id jjujhndd and sets that string on it. The locals are called str and cfdtyg, which tell the reader nothing. In insertToDB, a ContentValues and a ContentResolver are named localContentValues and localContentResolver, and the file name cut from the path is str1. The method puts DATA, TITLE (the part after the last slash), DATE_TAKEN as the current time in milliseconds and MIME_TYPE "image/jpeg", then inserts into the external images URI. None of that is wrong; it is only hard to follow.

I plan to rename only locals: str becomes contactText, cfdtyg becomes textView, localContentValues becomes imageValues, localContentResolver becomes resolver, and str1 becomes fileTitle. I am leaving the resource ids, the extra key "aaaaa" and the class name alone. Renaming those would touch layouts and the activities that start this screen, which goes beyond a local readability pass and could break the launch path. The comment above the title line mentions the title, so I update it to use the new variable name and keep it in step with the code. The comment about DATE_TAKEN stays as it is.

The change affects no behaviour. The values, column keys, MIME type and insert target all stay the same, and so do the text view lookup and the text assignment. Because every renamed name is local to its method, nothing else in the project needs to change. A test is hardly needed. At most, a check could confirm that the screen still shows the passed extra and that insertToDB still inserts a row whose title is the file name after the last slash and whose MIME type is "image/jpeg".